Several local variable names in the formula screens no longer say what they hold. One is actionId, which holds a formula id. Another is formulaZView, which holds the help description. Elsewhere there are cc, cache, c and s. This makes the code harder to read and maintain. The names should be clear and describe what each variable holds. Behaviour must not change.

In this activity the formula id is read from the arguments into a variable called actionId, then passed to catalog().getFormula. The name suggests an action rather than a formula, even though the key it reads is ArgumentKey.formulaId. In the branch used when there is a non-empty helpDescription, the TextView holding that text is called formulaZView. It is unclear what the Z means, and the name hides the fact that it shows helpDescription. I'll rename them to formulaId and helpDescriptionView. That matches the argument key and the field being displayed, and it matches the naming I'm using in the sibling screens.

This is a rename only. The getFormula lookup, the gravity, the padding and the insert at index 0 all stay as they are. So the description added below still ends up above the image or symbol, and the comments there stay accurate. The same cleanup goes into HelpActivity, FormulaListActivity, SearchActivity and CategoryListActivity, where cc, cache, c, s and helpLine1/2 get descriptive names. Each rename has to cover every use inside its scope. A compile plus a quick check that these screens still show the same content should be enough. There is no logic to pin down.